The KDoc comments on the menu screen test classes, such as OfficeLunchAfterFirstCutOffTest and DayWithNoMealsTest, open with a "Job 16" label. That is a planning or work-item tag and tells a reader nothing about the behaviour being tested. The comments should describe only the scenario under test, so they stay meaningful once the tracking label no longer matters.

Two test classes in this file start their KDoc with "Job 16". OfficeLunchAfterFirstCutOffTest covers the time between the office lunch's 10:30 and 11:30 cut-offs, when the 13:00 window is still open. DayWithNoMealsTest checks that a day with no meals says so instead of showing a blank page. The prefix ties each comment to a piece of work rather than to behaviour, and once that work is done nobody can tell what it means. The actual explanation is already in the comment after the prefix.

I'm dropping the prefix and keeping the rest of each sentence as it is, starting it with a capital letter. Rewording the descriptions would risk changing how the scenarios read. Other test files probably carry the same tag and need the same cleanup, so I'll look for it across the test sources. This is documentation only: no test logic, setup or @After teardown changes, so no new test is needed. The existing tests should simply still compile and pass.